The card-insertion status parsing in LandiResponseParser casts hex literals like 0x11 to int in its switch cases. The casts do nothing and trigger redundant-cast warnings. I want that code free of them, with every status mapping behaving exactly as it does now.

The switch in LandiResponseParser maps a status value to a CardInsertionStatus. The case labels are 0, 0x11, 0x10, 0x13 and 0x12, and each of the hex ones is written as (int) 0x11 and so on. A hex integer literal is already an int, so the cast changes nothing and is flagged as redundant. Dropping the casts leaves every constant with the same value and type, so the mapping is unchanged: 0x11 to ICCFullyInserted, 0x10 to ICCFullyRemoved, 0x13 to RFFullyInserted and 0x12 to RFFullyRemoved, with 0 still giving FullyRemoved. I am not touching the switch expression or the unlisted values.

This is part of a wider redundant-cast cleanup. Other classes get the same treatment: needless (int), (byte), (String) and (UsbDevice) casts come out where the types already match. Any cast that changes a value stays. No new test is needed. An existing parser test, if there is one, should still map each of the five codes to the same status.